When the map camera moves quickly, several city-availability lookups run at once. An older lookup can finish last and push a stale "city available" result. Only the lookup for the latest camera position should be able to update that state, so the map shows the correct availability for where the user is looking.

Right now checkCity starts a new getRootZoneId request on every call. It maps success to true and a 404 HttpException to false, then subscribes cityAvailable. The subscription goes only into disposeOnPause. So nothing cancels an earlier check when a new one starts. The responses race, and a slow reply for an old target can overwrite the answer for the current one. The class already keeps fields like cityRequest and vehiclesRequest for its other requests, and I'll follow that pattern. I'll add a cityCheck field, dispose it before starting a new check, and store the new subscription there.

I still register the subscription with disposeOnPause so pausing cancels it as before. Disposing a request that has already finished is harmless. The error handling stays the same.

A test should move the target twice with the first response delayed. It should assert that cityAvailable only gets the second result.